The SDI list screen builds its own random ID string inline when the user taps sign-in, and it routes load-state errors through a handler that no longer fits how list loading is reported. Both should follow the project's shared conventions so login tracking and load-error handling behave consistently and stay testable.

Right now `onSignInClick` calls `coordinator.openAuthLoginScreen` with `java.util.UUID.randomUUID().toString()`. That produces a raw string at the call site, so a test can't control the value and the view model ties itself to `java.util.UUID`. I want to pass `NewUuidProvider()` instead. It is probably the project's existing way of supplying fresh IDs, and `openAuthLoginScreen` probably accepts it. I still need to check that signature, and whether the provider is called once per login attempt so each tap gets a new ID, as it does today.

In `init`, the `loadState()` subscription sends its errors to `SdiListErrorHandler(this)`. I'm swapping that for `SdiListLoadErrorConsumer(this)`, which is named for load failures specifically. I need to confirm it still reports errors back to the view model the way the old handler did. Tests should check that a load error reaches the view model's error path, and that tapping sign-in opens login with source `AuthLoginSourceType.PROFILE` and a provider-supplied ID.